The composable screens, including the price card, the profit report and the screen content lambdas, build their layout modifiers with values whose types have opaque names. Every padded, full-width, sized or materialized modifier is typed as yd2, and each chain starts from vd2.a. That makes these bodies hard to read and review, because nothing says which values are modifiers or where a chain begins. The modifier type and its empty starting value should have descriptive names, used the same way in every screen, with no change to layout or rendering.

In the price card's composable body, the content runs only when composer.S reports that the group is not skipped. It then builds a series of modifiers. It starts from the companion value vd2.a, pads it with yv1.R by 16, fills the width with sp3.d, sets the box height with sp3.f to 116, and builds the badge chain through ep.a, sp3.k, cr0.B and cr0.C. It then materializes the padded, box and badge modifiers with ul1.T before each node is emitted. Every one of these locals is declared as yd2. The local names already say what each value is, such as paddedModifier, fillWidth, boxModifier and badgeMaterialized, but the declared type says nothing. The role of vd2.a as the empty starting modifier is also unclear from its name.

The problem is readability and not behaviour. Anyone reading the composition steps has to keep in mind that yd2 means "modifier" and vd2.a means "the empty modifier to chain from". The same pair appears in ScreenContentLambda3, ProfitReportContent and probably more screens, so the cost repeats wherever modifiers are built.

I want to rename the types themselves: a descriptive name for the modifier type, and a descriptive name for the companion, with a single INSTANCE field in place of the field a. Renaming only locals or adding comments would not help, because the locals are already well named and the gap is in the type. Java has no type aliases, and a wrapper class would add allocation and conversion at every call into yv1.R, sp3.d or ul1.T. A straight rename keeps the same objects flowing through the same calls.

The rename has to be purely nominal. The helpers that take and return modifiers must accept and return the renamed types with unchanged semantics. The companion must stay a single shared instance, because chains built from it elsewhere may rely on its identity as the empty modifier. That needs a look in the chaining helpers before I rename the field. The composer protocol must stay exactly as it is: e0, then l(composeNodeLambda) or the other branch depending on composer.S, then the setters, and finally q(true). The comments in these files warn that this order matters. The composer.S group-skip condition is unaffected.

Because the types are shared, every file that names yd2 or vd2.a has to move in the same step, or the build breaks. That covers ScreenContentLambda3, ProfitReportContent's use of vd2.a inside ModifierFactory.fillWidth and its materialized locals, and whichever other screens declare these types. Nearby signatures such as PeriodSelector and ValueChart in TransactionScreens take a modifier parameter through a different type name. I will rename that one alongside so the vocabulary is consistent, and I need to check that those callers still line up.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering or screenshot check of the price card should show the same layout as before: the 16 padding, the full-width title, the 116-high box, and the 32-sized badge with its border and background. The composer call sequence should also stay identical, so no recomposition or skipping behaviour shifts.